In Gateway, the wrapper methods that each build a helper object and make one call on it give that local a meaningless name. It is `demo` in some methods and `one` in others, whether the object is a ConfigValidator, DiagnosticProbe, TextProbe, Dispatcher or TextFacade. A reader has to look back at the declaration to see which collaborator is in play. The names are also inconsistent with each other. The wanted outcome is that every such local is named after its type, so each method reads plainly. Behaviour must stay exactly the same, and the same cleanup is being applied across the codebase.

Today Gateway has a long run of thin wrapper methods that share one shape. Each creates a helper, sometimes from the caller's arguments and sometimes from fixed string literals, then returns or performs a single call on it. The helpers are ConfigValidator, DiagnosticProbe, TextProbe, Dispatcher and TextFacade. The local holding the helper is called `demo` in the ConfigValidator, DiagnosticProbe and TextFacade methods, and in some TextProbe ones such as matchPattern, loadLabel and storeEntry. It is called `one` in other TextProbe methods, such as isReady, scanRecords, computeOffset and computeTotal, and in every Dispatcher method. Neither name says anything, and the split between them seems arbitrary.

The need is readability and consistency, not a fault. When a method like checkExtendedRange ends with `demo.equalsLabel(begin, count, strict, limit)`, the receiver name gives no hint that it is a ConfigValidator. Several Javadoc comments in this class explain which arguments configure the helper and which go to the call. Those comments read better when the receiver is visibly the validator, probe or facade they describe. Other classes in the project are getting the same treatment, with names like `textHolder`, `entryModel`, `widget` and `jobRunner` replacing single letters. So I want one convention everywhere: the lower-camel-case type name.

The alternative the code suggests is to drop the local entirely and chain the call, as in `new Dispatcher().printText(line)`. That would be shorter. But several constructors take long literal strings, and chaining a second long argument list onto them makes very wide, hard-to-scan lines. Keeping a named local also keeps the two-step shape that the comments document, such as "tag and host build the TextProbe; isFull and title go to computeSize". Shortening to something like `cv` or `tp` would only swap one opaque name for another. The type-derived name is the predictable choice, and it matches what is happening in the neighbouring files.

Edge cases are few, but I need to check each method for shadowing. No parameter in these methods is named `configValidator`, `diagnosticProbe`, `textProbe`, `dispatcher` or `textFacade`, so the new names cannot collide with arguments. I also have to be sure no field of Gateway uses those names, which is worth a quick look across the class. If one did, the local would silently hide it, though every use here is a fresh local anyway. Each method declares only one helper, so two locals of the same type never meet in one scope. I must leave the string literals untouched, including the escaped quotes and tabs. Argument order into constructors and calls must also stay unchanged, because several comments promise that order, for example in checkFlagIndex and checkExtendedRange.

Nothing outside these method bodies needs to change. The names are purely local, so no signature, caller or Javadoc refers to them. Methods in the class that fall outside these hunks, such as buildHeader and whatever sits between findOffset and isReady, may use the same pattern. I should look at them so the convention holds across the whole file rather than in patches.

For testing, behaviour is meant to be identical, so the existing tests of Gateway should pass without edits. If coverage is thin, a useful check pins a few representative methods against their current outputs. verifyDefault and loadLabel use only fixed inputs, and trimValue or computeTotal forward caller arguments. Those checks would confirm that no argument was reordered or literal altered while the lines were being touched.